The Javadoc in the gold test class tags every comment with a code: E6–E9 and E11 on the class, and E6, E7, E8, E9 or E11 on each test method. Nothing in the test code defines these codes, so a reader cannot tell what they mean, and they go stale when tests move or are renumbered. The comments should describe only the behaviour each test checks. The same cleanup probably applies to other test classes.

GoldTest extends AppTestBase. Its class Javadoc reads "E6-E9, E11:" followed by a summary: the gold exchange, my exchanges, their parcels and my gold log. Each test carries the same kind of prefix. goldAndExchangeableItems has E6, exchangeGoldForAnItem has E7, myExchanges has E8, trackAnExchangesParcel has E9 and goldLog has E11. The text after each prefix already describes the scenario fully. The codes add nothing a maintainer can use, and they tie the tests to a numbering scheme that lives outside the code. The gap between E9 and E11 is exactly the kind of detail that raises questions nobody can answer from the tests.

I am dropping the prefixes and keeping the descriptive text. I considered replacing the codes with descriptions of what each code stood for. That would mean writing guesses into the comments, and the existing sentences already say what each test covers. With the prefix gone, each sentence needs its first letter capitalised, such as "My gold…", "An item…" and "The parcel…".

This is a documentation-only change. Method names, annotations, sign-in calls and assertions stay the same, so behaviour does not change and no new test is needed. The existing tests should still compile and pass. Other test classes probably use the same prefix style and need the same treatment, and I should check whether any other documentation points to these codes.